The widget composables read their theme colours in several different ways. The landed content uses `LocalColorsHelper.current.colors`, some screens use `.palette`, and others call functions such as `colors().widgetBackground()`. Typography access is mixed as well. This makes the widgets hard to read and easy to get wrong when the theme changes. All widget screens, including the medium "landed" widget, should read colours from one theme colour source with plain property access. The landed card's colours and status text colours should look the same as they do now.

Today the landed medium widget pulls every colour from `LocalColorsHelper.current.colors`. That covers the outer background, the card's `cardGroupedBackground`, and the status colours: `alertText` for the diverted-style branch, `infoText` for `FlightTimelineState.Unknown`, and `greenText` for the normal landed case. Sibling widgets reach colours through `LocalColorsHelper.current.palette` or through call chains like `colors().cardBackground()`. So there is no single way to get a colour, and any rename has to be traced through several shapes of the same lookup.

I'm moving this file to `LocalThemeColors.current.palette`, which the other widget files are also moving to. I'm keeping the same property names (`background`, `cardGroupedBackground`, `alertText`, `infoText`, `greenText`) so the visuals should not change. I also want to drop the `LocalColorsHelper` import here. Nothing else in this file seems to need it, unlike files such as the no-footer and en-route widgets, which still import it, probably for helpers like `provide` or `textColorProvider`. I still need to check that the `palette` on the new local exposes all five names. `background` and `cardGroupedBackground` differ from the `widgetBackground`/`cardBackground` the other screens use, and that difference may be intended or may be worth a look. I'm not changing it here.

The rest of the file stays as it is, including the string lookups, the icons, and the `localDimens` padding. A test, or a screenshot check, should confirm that each timeline branch still gets its matching colour and icon, and that the card and root backgrounds resolve in both light and dark theme.